Several screens load their built-in images by hard-coded numeric resource ids written as strings. The card screen's entry images, empty-state placeholder and add button are among them. Those numbers are not stable across builds, so adding or reordering any drawable can make these views show the wrong picture or nothing at all. Each image should stay tied to its intended drawable whatever the build assigns.

In CardFragment's view setup, four SimpleDraweeViews (iv_card_other, iv_card_voley, zw and add_bg) are filled through AppUtils.setImage. Each gets AppMacros.res followed by a literal id string such as "2130837626". Those values are whatever the resource compiler assigned at one point. Any change to the drawable set shifts them, so the URI quietly points at a different image. The fix is to build the same string from the generated constants: R.drawable.card_entry_discount, card_entry_stored, quekapian and card_add_button. String concatenation turns the int into the same decimal text, so the URI format setImage receives does not change.

I won't move these into XML or switch to Fresco's own resource URI builder. Keeping the AppMacros.res prefix limits the change to the id itself. The same literal pattern appears across other activities, adapters and MineFragment's img array, and those need the same treatment in step. A check that each view shows the expected drawable after a resource is added would pin this down.